In AiDrawingDaoMergedInternals, the merged library code moved out of AiDrawingDao still declares its three constructors under the name AiDrawingDao. A Java constructor must carry the name of its enclosing class, so these read as malformed methods rather than constructors. The class doc comment also says the constructors keep the old name. The constructors should be named after the class they live in, and the doc comment should say so. This keeps the excluded file readable and coherent as Java.

The class AiDrawingDaoMergedInternals holds three constructors that still carry the name AiDrawingDao: the no-argument one that sets database, insertAdapter and updateAdapter to null, the int one that builds three empty lists when i is not 4, and the five-argument View/ViewGroup one that prepares an instance for onCancel. Java treats a member named differently from its class with no return type as a syntax error, not as a constructor, so even as reference code the file is wrong at a basic level. The class comment describes the mismatch as intended ("the constructors keep the name AiDrawingDao"). I rename all three to AiDrawingDaoMergedInternals and reword the comment to say the constructors take this class's name. The sibling classes RoomCacheManagerMergedInternals and TucsonVideoDaoImplMergedInternals get the same fix, so the comment wording should match theirs.

I leave the bodies, parameter lists and order untouched, because the comment promises the code was moved unchanged. The file stays listed in build/excluded.txt because of the minified lambda dependency and other reasons, so no compile test covers it. I still need to check the rest of the file for any other reference to AiDrawingDao as a type or constructor call. In RoomCacheManager's case three unqualified calls to contains had to be qualified with RoomCacheManager. A useful check is a parse-only pass confirming that every constructor name matches its enclosing class.